When the scanner groups pending sub-garbage under a one-level entry, each item appears twice in the group's item list, so the UI shows duplicate rows and the item count is inflated. Each scanned item should appear exactly once under its group.

In GarbageScanner, the loop over scanner.pendingSubGarbage calls oneLevelGarbageInfo.addSecondGarbage(secondLevelGarbageInfo2) twice per iteration. addSecondGarbage simply appends to subGarbages with no duplicate check, so every item ends up in the list twice. The total size is added only once per item through setTotalSize, so the reported size is right but getSubGarbages() holds double entries. Anything that iterates that list, such as rendering, counting, or deleting, probably sees each item twice.

The fix is to drop the second call so each item is appended once. I don't want to make addSecondGarbage deduplicate. That would hide the real mistake and cost a scan per insert. It would also change behaviour for callers that might legitimately add equal items. addSubItem writes to a separate list and stays unrelated, so I leave it alone. Other places that call addSecondGarbage probably deserve a quick look for the same doubling. A test should scan a group with N pending items and check that getSubGarbages() has size N, with the total size equal to the sum of the item sizes.